The verification email screen registers a keyboard layout listener on the activity's root view and never removes it. Each time the fragment's view is recreated, another listener builds up and keeps the old view alive. That leaks memory and fires stale callbacks. The listener should be detached when the fragment's view is destroyed.

Right now the setup code looks up the activity's content child, wraps the callback in a SoftInputLayoutListener, and adds it to that root's viewTreeObserver. Both the root and the listener are locals, so nothing keeps a handle to them. onDestroyView only calls super. The activity root outlives the fragment's view, so every view recreation, such as navigating back or a config change, adds one more listener. Each one holds the old callback and probably the old binding too.

I'll store the root view and the listener in nullable fields when registering. In onDestroyView I'll call removeOnGlobalLayoutListener on the stored root, then clear both fields. Removing through the stored root, and not by looking up the content view again, is what makes sure it's the same observer. The null-safe calls cover the case where setup never ran. A test should recreate the view several times and check that only one listener fires, and that none fires after onDestroyView.